There is no test coverage for sharing a news post's picture into a chat. Tapping the image of a post in the feed should save the picture locally, show the toast "Select Chat to Forward to...", and then forward the saved picture into whichever chat the user opens next. Today nothing checks that chain end to end, so a regression in the download, the saving step or the hand-off to the chat window would go unnoticed. I want an integration test that drives a user through it and confirms the forwarded message points at a real, non-empty image file.

The chat window test class already covers forwarding plain text: it seeds a chat, sends, and reads the last message in WINDOW to check fields like getForwardedByUserName and getReplytoMessage. What it lacks is the image path that starts in the news feed. There, tapping R.id.imageRoot on a post row should fetch the posted picture, write it to disk and raise the "Select Chat to Forward to..." toast. After that, sending in the next chat should carry the picture as the reply-to message's image. Because the fetch is a real HTTP download, a test has to serve an actual image rather than stub a URL.

I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port and serve a PNG at /pic.png. I build the bytes in the test by compressing a small ARGB_8888 bitmap. For that encoding to yield real bytes I use GraphicsMode NATIVE. The download probably runs on an AsyncTask, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) keeps it synchronous and makes host.settle() sufficient. A hand-written fake that skips the network would miss how the URL is actually read, which is the part most likely to break. The server is stopped in a finally block so a failing assertion doesn't leave it bound.

The data setup writes a DataNewsPost under "newspost" with a pushed id, text, posting user "bo-uid", and the local picture URL. Then AppHost.start logs in Mira. I'll reuse DataNewsPostAdapterTest.row(0) to reach the feed row instead of duplicating its lookup. That helper presumably needs to be reachable from this package, which I still need to confirm. After the tap I open the "Child" role chat with the existing helpers and send an empty message, since the forward should happen on send.

The test should pin down three things. The toast text must be exact. The last message's getReplytoMessage().getImage() must be a path. That file must exist with length greater than zero, so an empty or failed download is caught. I put the path in the assertion message so a failure shows where it looked.